The `run` method of `RecalcTask` is harder to read than it should be. It casts the editor context when fetching the document, even though the cast seems unnecessary. Its local names, such as `book` for a `CalcSheet` and `process` for a `FormulaCalculator`, don't say what they hold. It should read clearly, and recalculation must behave exactly as it does now.

Right now `run` gets the document by casting `view.getEditorContext()` to `CalcEditorContext` before calling `getDocument()`. It stores the result in a `CalcSheet` named `book`. It then builds a `RecalcDocument` from it, fetches the `FormulaCalculator` from `CalcBook` into a variable called `process`, and runs `begin`, `calculate(target)` and, in a finally block, `end`. `book` is misleading because the same method also deals with `view.getBook()`, a different object. `process` hides the fact that the variable is a calculator. I rename them to `sheet` and `calculator`.

I'm dropping the `CalcEditorContext` cast on the assumption that the context type `getEditorContext()` already returns has a `getDocument()` that yields a `CalcSheet`. I still need to confirm that return type, since nothing else is meant to change alongside this. I keep the `CalcBook` cast on `view.getBook()`. The begin/calculate/end ordering, the finally guarantee and the `apply`/`refresh` calls stay as they are. This is a pure rename and cast removal, so existing recalculation tests just need to keep passing with identical results.